The data provider interface in this module no longer fits the platform it builds for. It names the identifier, server-player and client-player types by names this module does not compile against. The mapped-name version still has to exist for the other build, and it now lives in its own copy. This module needs its own DataProvider contract, written against the class names it actually builds with: class_2960, class_3222 and class_742. The methods and their server/client split must stay the same, so that implementations and callers on this side compile and behave as before.

Today DataProvider declares six operations. register takes a DataRegistry subtype and a boolean and returns the same type. findRegistry looks a registry up by ResourceLocation. sync and doAfterSync each come in one overload for ServerPlayer and one for AbstractClientPlayer. The server overloads serve the server side and the client overloads serve the client, as the class Javadoc says. The parameters use a "p" prefix (pRegistry, pOverwrite, pId, pPlayer, pAction).

The problem is only about types. This module builds against a set of Minecraft class names in which the identifier, the server player and the client player are class_2960, class_3222 and class_742. The mapped-name interface has already been copied into a separate file for the other build, and DataRegistry is getting the same treatment. So this copy should use the names this module resolves. I will keep the shape of the interface the same. It keeps the same six methods with the same return types and the same split between server and client overloads, so existing implementations only need their imports and signatures updated.

I could put a shared supertype in common code and cast on each side, or make the player parameters generic. Either one would blur the overload split and push unchecked casts onto implementors. Keeping two parallel interfaces that match method for method is easier to read. It also matches what is already happening with DataRegistry. While I am here, I will rewrite the Javadoc to describe what each method does on each side. I will also drop the "p" prefixes in favor of names like registry, id, serverPlayer, localPlayer and task. I will move the nullness annotations onto the types, for example `<T extends DataRegistry> @NotNull T`, and add @SuppressWarnings("unused"), because some overloads may have no caller inside this module.

One thing needs care. The boolean on register used to be documented as "whether to overwrite an existing registry". I want to name it ignoreIfExists, which reads close to the opposite. Parameter names do not change behavior, but anyone reading the contract from now on will take true to mean "leave the existing one alone". I need to look at how the implementing provider handles this flag and at every call site. If the implementation overwrites when the flag is true, I have to choose between the name and the implementation, so the contract and the behavior say the same thing.

Other things must change alongside this. DataRegistry in this module needs the same conversion: class_2960 for getId, class_3264 for getType, class_3300 for reload, and the player types for its sync overloads. Then DataProvider and DataRegistry agree on the types they pass between them. Any implementation of DataProvider in this module has to have its signatures updated. So does any network handling that calls sync or doAfterSync. Mixins or event hooks that pass players in may also need updating, which needs a look. The copied mapped-name files must stay in the source set that builds against those names, so the two versions are never compiled together.

A test should check that an implementation on this side registers a registry and gets back the same instance. It should also check that findRegistry returns that registry for its class_2960 id and null for an unknown id. The boolean flag needs a test that settles whether a second register call with the same id keeps the first registry or replaces it. A server-side test should show that a task queued with doAfterSync runs only after sync has finished for that class_3222 player, and a client-side test should show the same for class_742.